The word reading home list still adds its 16.5dp base spacing with the spacing decoration class under its old name, SpaceDecorationBuilder. That class now goes by SpaceItemDecoration. The screen should use the current name so it keeps compiling and keeps the same spacing as before.

WordReadingHomeActivity gives its RecyclerView three item decorations. The first is a SpaceDecorationBuilder built with 0 and given setSpace(DensityUtils.dpToPx(16.5F)). The other two are ReviewItemDecoration and BookItemDecoration. The comment above them says their offsets add up, so the review and book offsets sit on top of the 16.5dp. Decoration classes across the project are being renamed, for example OptionDividerDecoration becomes ListDividerDecoration elsewhere. Under that rename the spacing class becomes SpaceItemDecoration, so this file needs its import and constructor call changed to match.

I am only changing the name. The constructor argument 0, the setSpace chain and the order in which the decorations are added all stay the same. That way the adding-up behaviour the comment describes is unaffected. Any other callers of the old name probably need the same update, and I still need to check for them. The check should be that the class compiles and that the item gaps on the home list look the same as before.